The ad APIs of the sandbox (operateVideoAd, operateInterstitialAd, createBannerAd) are not reachable through the engine call path the way the other S-ad-pay-log APIs are. A mini-app asking to show an ad gets no usable answer and no state events. We want these calls to work when an activity is available to show cards on: they should answer ok and emit their state-change events. With no activity to show on, they should fail cleanly with a context error.

The registry table in Analytics maps S-ad-pay-log names like reportAnalytics and sendUmengEventV1 to handlers, but has no entries for the ad APIs. The ad commands still extend the BaseAdCommand and BaseBannerCommand shapes. They build state payloads through VideoStateBuilder and BannerStateBuilder and look up AdService through getHostProvider(). I am moving VideoAdCommand onto AsyncApiHandler, with handleApi replying through publishCallback. BannerAdCommand moves onto SyncApiHandler, with invokeApi blocking on a latch. State events become a plain ApiContext holding adInstanceId, state and detail. AdParam parses the request JSON and falls back to an empty object when the JSON is bad. Then the three APIs get registered under the ad-pay-log group. I reuse the existing handler bases rather than keeping the separate command hierarchy, so the ads dispatch like every other API.

The key edge case is the context. AdService needs an activity to show on. When there is none, onContextException should produce the error with code 21300 and message "context exception", not a hang or a crash. This matters most for the synchronous banner path, which waits up to 30 seconds. The fake AdService behind EngineCall probably needs a look to confirm it reports load, show and close for video ads, and two events for a banner.

The tests should show on a Robolectric Activity. For a video ad they should check that operateVideoAd returns ok and that the three onVideoAdStateChange events arrive in order: load with the adUnitId, show with an empty detail, and close with isEnded true. For a banner they should check ok plus two events. A separate test with no activity checks the operateInterstitialAd failure text and errNo. A tearDown resets showOn(null) so the activity does not leak between tests.